Several plot setup calls pass numeric limits with a redundant `(double)` cast on literals that are already doubles, such as `(double)1.0e-7` and `(double)1.0e-3`. The casts add noise, may draw compiler or lint warnings about unnecessary casts, and make readers wonder whether a conversion is intended. The calls should read as plain double literals, with the plots behaving exactly as they do now.

In Iterate, `initLimits` is called on `mIterationRange[1]`, both `mDensityRange` entries, and the local `t_Range` built from the density maximum. Each call's third argument is a literal like `1.0e-7` or `1.0e-3` wrapped in `(double)`. A Java floating literal without a suffix is already a double, so the cast is a no-op. The value passed is bit-for-bit the same with or without it, and nothing about range limits or density scaling changes. The `(double)mScrollLimit` cast on `mIterationRange[0]` is different. It probably converts a non-double field, so I keep it.

Graphical has the same pattern in its two `mRange[...].initLimits` calls, and I clean those too so the code stays consistent. Other plot classes probably repeat it and still need a look. Because the arguments are unchanged, no new test is needed. Compiling cleanly and checking that the iteration and density plots show the same default ranges as before is enough.